The ad module's delegate has to answer several questions from the app: it asks for the ad request url of a slot (buildAdUrl), the current ad status (getAdStatus), and whether the listen-book time the user bought with coins is still running. Today the app has no shared helpers that give these answers, so the delegate cannot be completed. The wanted outcome is for the app to answer each of these consistently, using the stored user and device ids and a signed query. That way the ad server receives requests it accepts, and listen-book access follows the paid period.

The app's static helper class already offers signing, formatting and reward-ad extras, but it has nothing the ad module's AdDelegate needs for buildAdUrl, getAdStatus or the listen-book check. The listen-book end time is kept in AppSettingsStore. The ad status the ad module reports is held in ReaderConstants.adStatus. The user and device ids are also in AppSettingsStore. So every piece already exists, and only small static accessors are missing.

I am putting these into the helper class rather than building the url inside the delegate implementation. Other code can then reach the same answers, and the url uses the existing format and sign helpers, so it is signed the same way as every other request. The url is a fixed ad-request path, and host routing is probably handled by YYNet.route as it is for other urls. The query carries type, appProId, needExt, posId and time, then the url-encoded userId and deviceId, and finally a sign computed over everything before it. The sign must not be part of the string it signs. A null id turns into an empty string, so the url never contains the text "null".

The listen-book check compares the current time against the stored end time with a strict less-than, so the time counts as ended exactly at the end moment. The check takes a Context to match its callers but does not use it, because the bought time belongs to the app and not to one screen, so null has to work. The ad status reads 0 until the module first sets it. Tests should pin the order of the query parameters, the sign being computed over the query alone, null ids becoming empty values, the end-time boundary, and a null context. The delegate implementation still needs to be wired to these helpers.